On the anime detail page, tapping the follow/favorite button while signed out opens the favorite-status sheet, just as it does for a signed-in user. Following is tied to an account, so this sheet is a dead end for someone who isn't signed in. Signed-out users should be asked to sign in first, in the same way they already are when they tap an episode that needs an account. Signed-in users should keep getting the status sheet unchanged. Sign-in state should come from the existing view model.

Right now the hero header in detailHeroItems gets onFavoriteClick, which inside AnimeDetailContent is just a lambda that sets showFavoriteSheet to true. So a tap on the follow button always opens the status sheet, whoever is using the app. The screen already has a sign-in prompt: showLoginPrompt, which is set through onRealEpisodeLocked when an episode needs an account. The comment in AnimeDetailContent says this prompt survives configuration changes and the favorite sheet does not. The fix is to send a signed-out follow tap to that same prompt.

The missing piece is that the screen does not know whether the user is signed in. The view model has to expose an isSignedIn flow. That lives in other files, and I still need to check where it gets its state. AnimeDetailRoute collects it with collectAsStateWithLifecycle, the same way it collects isFavorite, and passes it into AnimeDetailScreen. From there it has to go down the whole chain: AnimeDetailScreen, then animeDetailContent, then DetailScaffoldContent, then PullToRefreshContent, then AnimeDetailContent, and finally detailHeroItems. Every step is a plain parameter. I could have used a CompositionLocal to avoid the threading, but the rest of this screen passes callbacks and state explicitly, so an explicit Boolean fits better and is easy to follow.

The decision itself goes in detailHeroItems, where the header's onFavoriteClick is wired. When signed in, it keeps the normal onFavoriteClick. When signed out, it uses onRealEpisodeLocked, which raises the prompt. The other choice was to check inside the showFavoriteSheet lambda in AnimeDetailContent. Doing it at the header keeps the sheet code free of auth checks. It also means the sheet can't open by accident for a signed-out user. The name onRealEpisodeLocked is a bit misleading when used for follow, so I'll add a short comment explaining that signed out, following asks to sign in first.

AnimeDetailScreen gets isSignedIn defaulting to false, like isFavorite. Previews and existing callers keep compiling, and anything that doesn't pass it gets the sign-in prompt rather than a sheet. The internal functions get the parameter with no default. That way the compiler catches any call site I miss while threading it through. The Loading and error branches of animeDetailContent don't render the hero, so they don't use the flag.

Edge cases. If the user signs in while the prompt is open, the collected flow updates, recomposition picks the real handler, and the next tap opens the sheet. If the user signs out while the favorite sheet is already open, the sheet stays open. That case probably deserves a look, but it is outside this change. The prompt state is saveable, so a rotation while it is showing keeps it up. That matches how it behaves for locked episodes.

Tests should pin both branches. A Compose UI test with isSignedIn false should tap the follow button, assert the login prompt appears, and assert the favorite sheet does not. With isSignedIn true, the same tap should open the sheet and not show the prompt. A route-level or view-model test should also confirm that the isSignedIn flow actually reaches the screen, so a wiring mistake can't quietly fall back to the default of false.